The test sources carry cryptic reference codes such as E6 and J31-J34 in comments, Javadoc and await descriptions. They mean nothing to someone reading the tests or a failure message. They should go, or be replaced by plain words, so the tests read on their own.

In PeopleScreensTest, the class Javadoc opens with "People trackers (J31-J34)". The helper vehicleDetail says it loads the vehicles "(E6)". These tags look like entries in some external catalogue of calls and journeys. Nothing in the code explains them, so a reader can't tell what they point to. The same tags show up in AppTestSupport, SchoolBusTest and ActivityDetailTest. There they also appear inside await descriptions, so they end up in timeout messages. I'm cleaning all of these files together so none are left behind, and the remaining test files probably need a look as well.

Where the tag adds nothing, I simply drop it, as in "the vehicles (E6)" becoming "the vehicles". Where the code stood for a call that the sentence relies on, I put in the call's plain meaning instead, for example "the children call" in place of E25. The change touches only comments and message strings, so assertions and behaviour stay the same. No test needs to change. It's enough that the suite still compiles and passes.